Restarting the MIDlet from the tests should behave like a person restarting it on a phone. Today it breaks when the app has already quit through its own menu, and the full-screen flag keeps its old value across the restart instead of being worked out anew.

Phone.restart always presses '#' to leave the MIDlet, then clears djaz.tv.TVControl.instance and calls launch. ExitTest now wants to quit through the menu first, with Phone.menu(8), and then restart. By then the canvas is gone, so pressing '#' acts on a MIDlet that is no longer running. I check TvCanvas's static instance field and press '#' only when it is not null. That field is reached by reflection with setAccessible, because the helper probably has no other access to it. The rest of the restart stays the same.

The second problem is BaseItem.fullScreen. On a phone it is worked out again when the classes load. In one JVM it keeps whatever value it had before the restart. ReminderTest flips helpCheck and then restarts, so I set the flag after launch to TvCanvas.hasMidiSupport && TvCanvas.helpEnabled, which probably reflects the settings the new launch reads. I still need to check whether anything built during launch reads fullScreen before I reset it. The tests should cover two things: a restart after quitting from the menu, and a restart after the help setting has changed.